In TetherStateContract, the USB and Bluetooth tether availability checks each look up the tethering service in their own way, with the same long lookup expression repeated. I want one shared lookup so the checks read cleanly and cannot drift apart. What each check reports must not change.

Right now isUsbTetherAvailable and isBluetoothTetherAvailable each call appContext.getSystemService(TetheringManager::class.java) inline. The USB check is true when tetherableUsbRegexs is non-empty. The Bluetooth check needs BluetoothAdapter.getDefaultAdapter() to be non-null and tetherableBluetoothRegexs to be non-empty. Each one treats a missing manager as false through the safe call and the == true comparison. Having the same lookup twice is noise, and if one copy is edited later it could drift from the other.

I'll add a small private helper that returns the nullable TetheringManager, and have both checks call it. The null handling stays in each caller, so a device without the service still gets false. In the Bluetooth check, the adapter test still runs first and short-circuits. I'm not caching the manager in a field, so it is still fetched at call time, as it is now. The Ethernet check probably doesn't use this manager, but I'll look. Tests should pin down false when the service is absent, and each result as the regex arrays are empty or non-empty.